Three problems with these fruit moves. The leap-and-slam forces the user downward so hard that they get hurt by their own move. When two guarded Kemono users hit each other, the retaliation damage bounces back and forth without end. The local "hold" immobilise logic should behave the same as the project's shared version of that effect.

The `hold` helper builds its own immobilise effect: Slowness at the given strength plus Jump Boost amplifier 128 so the target can't jump. The project probably already has a shared `MoveTargets.hold(e, ticks, strength)` that other moves use. Keeping a separate copy here lets the two drift apart, so I'll have this helper call the shared one. That still needs a look to confirm it keeps the no-jump behaviour. In the slam, the callback at delay 22 sets the player's velocity to (0, -3.0, 0), which probably causes fall damage on landing. Giving the player a short Slow Falling (10 ticks, amplifier 0) right after the push should stop that. I have to check it doesn't slow the drop so much that the slam centre computed at delay 32 ends up somewhere else.

For KEMONO, a guarded user hit by a living attacker deals 4 thorns damage back. If the attacker is also a guarded Kemono user, that thorns hit triggers another one, and the two recurse forever. Skipping the reflect when the incoming source is already `DamageTypes.THORNS` breaks the loop and keeps normal retaliation. A test should pin down that two guarded Kemono players exchange exactly one reflected hit, and that a slam leaves the user unhurt.